An authenticated video's client should drop the video's own headers when a request leaves the credential scope, such as a redirect to a CDN. Header names must match regardless of case. Building the client should not depend on an unrelated colour-conversion utility.

Today `withVideoInterceptor` builds the set of header names that `EpisodeBounds` guards by passing `requestHeaders` through `ColorConverter.normalizeHeaders` and taking its keys. It is unclear why a colour converter normalizes HTTP headers, and I would still need to check whether it lowercases names. `EpisodeBounds` expects `requiredHeaderNames` to be lowercased. It compares each outgoing header's lowercased name against that set and against the lowercased keys from `filterRequiredHeaders`. If the set held a name like "Authorization" in its original case, it would never match, and the header would keep travelling out of scope.

So I lowercase the keys directly at the call site with `requestHeaders.keys.map { it.lowercase() }.toSet()` and drop the `util.ColorConverter` import. Names that differ only in case collapse into one entry, which is fine. I don't reuse whatever normalizer other code might offer, because this contract only needs names.

A test should use a mixed-case header and check three things:
- The header is stripped on an out-of-scope URL.
- It is kept on an in-scope URL.
- Headers the video never supplied pass through unchanged.